The live stream screen cannot reach the stream that is running. The stream service builds its session, but the screen has no way to find it. So its status, figures, toggles and buttons never show or control the real broadcast. The screen needs to follow whichever service session is running now.

Today App hands out only repositories and clients such as the auth repository and speed-test settings. StreamService creates its StreamSession inside onStartCommand and keeps it to itself. The stream view model is built from the settings repository alone, with a null controller, so the live screen has nothing to observe. The simplest link that lives as long as the service is a holder on the Application, since both the service and ViewModelComponent already reach App. I want it observable rather than a plain field, because the screen may open before the session exists, or while it is being replaced. A MutableStateFlow of StreamService that starts at null fits, and the view model can collectLatest on it.

Edge cases: the service sets itself once its session is created. On destroy it clears the holder only through compareAndSet(this, null), so a newer service is not wiped by an older one. ViewModelComponent must pass app.streamService. A Robolectric test should check that starting the service makes the screen see its session, and that destroying it brings the holder back to null.